The DataSignature data-access class builds its SQL text and debug messages by chaining `new StringBuffer().append(...).toString()`, often all on one very long line. This makes the queries hard to read and review. The long `deleteNewerPackets` query is the worst case, because its list of excluded packet types disappears into one sprawling expression. Rewrite these spots as plain string concatenation, wrapping the long ones across lines, so that each query reads as the SQL it is. Behaviour must stay exactly the same, and every query string and log message must come out character for character identical.

Right now DataSignature assembles strings with throwaway StringBuffer chains. This happens in `getSignatureColumn`, which selects a single named column from `signature`. It happens in `deleteReplicaID`, which deletes the `replica_id` and `replica_number` rows from `local_parameters`. It also happens in `deleteNewerPackets` and `deleteAllPackets`, which select `id, packet_type` from `local_version`, and in two debug calls, one in the subscriber-skip branch and one in `replacePacketData`'s restore-date comparison. None of these buffers outlives the expression. Each is created, appended to and converted to a String at once, so the buffer adds nothing but noise and a synchronized class.

I'm replacing each chain with the `+` operator. The compiler folds the all-literal chains into single constants and turns the rest into the same kind of builder work behind the scenes, so there is no runtime cost. I considered two other options. Merging adjacent literals into single literals would shorten things further, but I'll keep the fragments as they are for now. That keeps the change purely mechanical and makes it easy to confirm the resulting strings match. Using parameterised formatting for the log calls would change how the messages are produced, and that goes beyond a cleanup.

The main edge case is whitespace. Several fragments carry their own leading or trailing spaces. For example, `"SELECT id, packet_type "` is followed by `" FROM local_version "`, which yields a double space, and some `AND packet_type <>` clauses begin with a space while others don't. Because I'm keeping every fragment verbatim, the SQL stays byte-identical, including the trailing space after `'replica_extra'`. I must not tidy those spaces, or a logged query would no longer match what it logged before.

Type conversion is another point to check. `StringBuffer.append(Object)` and `append(int)` use `String.valueOf`, and concatenation does the same. So `id` (an Integer), `receivedRestoreDate`, `savedRestoreDate` and `restoreComparison` (an int) render the same way, and a null renders as "null" in both forms. In `getSignatureColumn`, `aColumn` is spliced directly into the SQL. I'm leaving that as it is rather than reworking how the column is chosen, since the goal here is readability only.

The same cleanup is going on elsewhere in the codebase. Message, JMSUtil and StampedVersion get the same StringBuffer-to-concatenation rewrite, and redundant parentheses around `instanceof` checks and casts are being dropped there and in QueryServer. In Message, `addContents` also moves out of a `for` update clause into the loop body. That one is a reordering rather than a string rewrite, so it deserves its own careful look. Within DataSignature itself, nothing else needs touching. The `update`, `queryForList` calls, the parameter arrays and the `deletePackets` logic stay exactly as they are.

Testing should lock in the exact strings. A good test captures the SQL passed to `queryForList` and `update` for `deleteNewerPackets`, `deleteAllPackets`, `deleteReplicaID` and `getSignatureColumn` with a sample column name, and compares it to the literal expected text, spaces included. A second check covers the debug output for the skipped-subscriber branch and for the restore-date comparison, including a negative comparison value. The existing behavioural tests around deleting and replacing packets should pass unchanged.